Two DateUtils formatters have misleading names. `toYearMonth` actually returns month and day ("MM-dd"), and `toYMDHMD` returns a full date and time with seconds. Callers are likely to pick the wrong one. The names should say what each formatter returns, and the rules test should keep checking that output.

Right now `toYearMonth` formats with "MM-dd". It needs a comment to explain that it gives month and day, and only `toYMD` separates it from `toYM`, which really does give year and month. `toYMDHMD` formats "yyyy-MM-dd HH:mm:ss", so its last letter should stand for seconds. I want to rename them to `toMonthDay` and `toYMDHMS` and drop the comment, because the new name already says it. I am changing only the names, not the patterns. Changing a pattern to match the old name would break every caller that depends on the current output.

The null handling stays as it is, returning "". Every other caller of the old names in the project has to move to the new names, and I still need to check where those calls are. In RulesTest I am updating the assertion to call the new names. For the fixed 2024-02-29 13:05:09 instant it should still expect "02-29" and "2024-02-29 13:05:09", which pins the behaviour down across the rename.